The test checking that logging out clears the previous user's pending-order badge is fragile. It repeatedly fetches the user tab screen just to get a context for the settings service, even inside the polling wait after logout, when that screen may have changed. The test should reach the same assertions with stable contexts and run deterministically.

Right now logOutDropsTheLastUsersPendingOrderBadge calls userTab() to hand a context to SettingService.getInstance, once to set the unpaid-order count and again on every poll inside Harness.until after the logout click. It also calls personal() inline for the click. Each helper call probably looks up or relaunches an activity. Logging out can change which activity userTab() resolves, so the polling lambda may touch a screen in the middle of a transition. Setting a pref should not depend on any screen.

I plan to use RuntimeEnvironment.getApplication() as the context for setOrderNoPay, which needs the new Robolectric import. I will capture personal() once in a local Activity, then use that same instance for both the exit-login click and the getLoginState poll, so the lambda always sees one stable object. The user tab is still needed to read the badge TextView before and after logout. The test should still show that the badge reads "1" while logged in and becomes GONE once the login state is false.